The onboarding free-trial screen loads its font through an unclear `cv8.b` helper and a `FontRes` constant, then force-unwraps the result. It also calls the annotated text composable with outdated parameter names. It should load the font the way the other onboarding screens now do and compile against the current text composable.

Right now `OnboardingFreeTrialView` gets its typeface by calling `cv8.b(WMApplication.getInstatnce(), FontRes.rounded_semi_bold)!!`. It is unclear what that helper is. The comment above it warns that it throws if the lookup returns null. The onboarding views around it are moving to `application.loadFont(R.font.…)`, and their text composables now take `s`/`string` and `baseFontSize` instead of `text` and `fontSize`. This call site still uses the old forms, so it should be brought into line.

I'll import `com.ralvotia.waterminder.R` and call `WMApplication.getInstatnce().loadFont(R.font.rounded_semi_bold)` directly, the same way the drink grid and goal views do, rather than keep a separate lookup path. In `ComposeAnnotationTextView` the argument names become `string` and `baseFontSize`. The value 30, the center alignment and the graphics-layer alpha stay the same. The comment about throwing on a null lookup probably no longer fits once the `!!` is gone. What `loadFont` does when no font is found still needs a look.

For testing, I'd check that the free-trial text still renders in rounded semi-bold at size 30, centered, with the fade animation working as before.